The part depot list misbehaves in several ways. Tapping the list header opens a detail screen for the wrong item or fails. When a page load fails, the bottom "loading more" state never clears. The page counter does not follow successful loads. The empty-data placeholder can stay visible after parts have loaded. The list should handle these cases cleanly.

In the item click listener, positions are offset by the list header, and the code calls partDepotListAdapter.getItem(position-1). At position 0, the header itself, this asks for index -1, which probably throws or returns nothing useful. The simplest fix is to return early when position is 0. On the load callback, success calls updateData but never records the requested page in pageNo. So the next "load more" probably asks for the wrong page. I set pageNo = page only on success, so failures leave the counter unchanged, as the existing comment says they should.

Both failure paths, the unsuccessful response and the error callback, currently leave partList stuck in its bottom-loading state. They need partList.onBottomComplete(). In updateData, noDateLLayout is never hidden once data arrives, so I hide it whenever partDepots is non-empty after appending. Whoever shows it for empty results still needs a look. Tests should cover a header tap doing nothing, pageNo advancing only on success, the bottom loader clearing on both failure paths, and the placeholder hiding when data exists.